The phone-state permission callback still uses the old callback base and the old permission and activation helpers, while the other permission callbacks, such as the Talratia one, are moving to the new permission framework. It needs to fit that framework and keep its current behaviour. It also needs a way to ask for READ_PHONE_STATE when no activity is available to show the system prompt. In that case the request should wait in a notification, so the auth-type request can still happen later.

Right now PhoneStatePermissionCallback extends PermissionResultCallback. When the permission is granted, it sends the auth-type request through ActivationRequestHelper using the stored market, type and locale. When it is denied, it shows a rationale through PermissionHelper. In onRequestPermission it asks the Activity for READ_PHONE_STATE with request code 1. The Talratia callback is being moved to PermissionCallback in the same way. Its onRequestPermission becomes showPermissionRationale, and its onShowPermissionNotification becomes requestPermission(Context). The helper calls move to PermissionManager. So I switch the base class and rename the method to match. I swap PermissionHelper for PermissionManager, and ActivationRequestHelper for BulkEnrollmentHelper, which probably takes over sendAuthTypeRequest with the same arguments.

This callback never overrode the notification path. For requestPermission(Context) I follow the Talratia version: call showPermissionNotification with READ_PHONE_STATE, request code 1, its string form, and the same 37 and this arguments. What 37 means is unclear, so I keep it the same as the Talratia callback. The request code must stay 1 in both paths, because whatever handles the result probably matches on it. The cast to Activity in showPermissionRationale stays as it is, so a non-Activity context would still fail there. Tests should check three things. Granting sends the auth-type request with the stored values. Denial shows the READ_PHONE_STATE rationale. requestPermission posts a notification for READ_PHONE_STATE with code 1.